Inside RateUsDialogFragment, the code that gets or creates the default Firestore instance reads fields of the Firestore component called a, b, c, d, e and f. It is hard to tell which is the instance cache, context, app or a provider. Give them descriptive names, with no change in behaviour.

Right now the block locks on firestoreComponent and looks up "(default)" in field a. On a miss it calls FirebaseFirestore.newInstance with c, b, d, e, the "(default)" name, the component itself and f, then puts the result back into a. By how they are used, a is the map of instances keyed by database name. The others seem to be context, app, auth provider, app-check provider and metadata provider, in that argument order. The letters hide all of this, so a wrong argument order would be easy to miss.

I rename the fields on the component class to instances, context, app, authProvider, appCheckProvider and metadataProvider, and update the call sites here to match. The lock, the lookup key, the argument order and the put-back all stay as they are. I still need to check the component class itself and any other place that reads these fields, because those must change at the same time or the build breaks. A test should confirm that two lookups return the same cached "(default)" instance.